The white highlight on rendered stones, like every other white accent in the drawing code, refers to a colour constant that is being merged into one shared constant. All callers should switch to the shared one so the project still builds, and every highlight must look exactly as it does now.

In PlaceholderLambda the stone is drawn in three passes: a fill, an outline stroked at max(1, radius × 0.08), and a small glint of radius × 0.28 placed radius × 0.35 up and to the left of the centre. The glint's alpha is 0.3 for black stones and 0.7 otherwise, and its colour is ColorValue.WHITE. I only want to change which constant it names. Geometry and alpha stay as they are. I still need to check in ColorValue that the shared constant holds the same opaque white. If it does not, every glint and sheen would shift colour without any error.

I could keep WHITE as an alias, but then two names would mean the same colour, and the aim is one. So I also switch the same reference in StoneDrawer, Shapes, Tiles, BadgeIcon, SelectionFunction, ReversiBoardDrawer, ThemeLambda, BoardThemes, StrikerStyle, SudokuColors, OffsetLambda, the DrawContext sheen and the Kotlin UiHelpers. ThemeLambda mixes the constant into brick shades with lerp, and ReversiBoardDrawer derives its hint colour from it with copy. Both depend on the exact colour value, not just the name. A test should render a stone and check that the glint pixel colour and alpha are unchanged. It should also check that the lighter brick shade from ThemeLambda matches its earlier value.